Several types in this composable content lambda have names that say the wrong thing about their values. The result of `rememberUpdatableState` and the content captured for kind 4 are typed as a remembered state. The shared empty modifier is typed as a "modifier companion". The value returned by `currentCompositionLocalMap()` is typed as if it were a set of modifiers. Nearby UI code names the same concepts in different ways. I want these declarations to use accurate, consistent names across the UI code, so readers are not misled. Runtime behaviour must not change.

Right now this lambda switches on `kind` and builds different pieces of UI. The type names it declares do not match what the values are used for. In kind 4 the `captured` object is cast to `RememberedState` and named `content`. In the episode row, the value from `ComposeHelpers2.rememberUpdatableState(otherHash, new EpisodeLambda(episode, (byte) 10), composer)` is also typed `RememberedState`. Since it is built from a lambda and a fixed key, it is a composable lambda, not a plain state holder. The empty starting modifier, `companion` and `companion7`, is typed `ModifierCompanion` and is passed straight into `ComposeUnits.fillWidth`. The two results of `composer.currentCompositionLocalMap()` are typed `ComposeModifiers`, although they are the composition-local map read just before the layout node starts.

The cause is naming drift, not a logic fault. The same concepts appear under different names in neighbouring code. One file uses `Modifiers.NONE`, another uses both `ModifierCompanion.Default` and `UiModifier`. `endRestartGroup()` results are typed `ComposerScope`. Anyone reading these layout blocks has to work out by hand that a "ComposeModifiers" is really a locals map. My plan is to use one vocabulary everywhere. The empty modifier becomes `EmptyModifier`, the updatable-state result and the kind 4 content become `ComposableLambda`, and the local map becomes `LocalMap`. The other files move their own types the same way in the same pass, for example `ScopeUpdateScope` and plain `Modifier`/`Composer` in signatures.

I am choosing a rename over wrapper types or extra casts at the use sites. Wrappers would keep the wrong names alive and add indirection around composer calls whose slot order matters. The comments here stress that order: the bitwise `|` keeps both `changed` calls running, and replace groups are keyed per branch. A pure type rename leaves every call, key and group untouched. Local variable names such as `composeModifiers3` can stay for now, because they do not affect behaviour.

One edge case needs care. Kind 4 does a checked cast on `captured`. If whatever builds this lambda for kind 4 stores something that is not a `ComposableLambda`, the new cast throws at runtime, even though it compiles. I still need to check that the producer of that captured value agrees with the new type. The same goes for `rememberUpdatableState`: its declared return type has to be `ComposableLambda`, or the assignment will not compile.

Static field names also need a look. This file reads `EmptyModifier.companion`, while the other files refer to `EmptyModifier.NONE` and `EmptyModifier.Default`. I have to confirm each of those fields exists on the renamed type and that they refer to the same empty modifier. `ComposeUnits.fillWidth` and `Layouts.align` must still accept the renamed type as a `Modifier`. `currentCompositionLocalMap()` and `currentLocalMap()` must declare `LocalMap` as their return type. Every other reference to the old names across the project has to move too.

For tests, the main check is that everything compiles with no leftover references to the old type names. Behaviour should be pinned by the existing composition tests. For each `kind`, the rendered tree, the group keys such as 958521325, and the skip and update decisions driven by `changed` should all match what they were before. A focused test for kind 4 should pass a real composable lambda as `captured` and confirm it renders without a cast failure.